The one-key login delegate no longer builds against the reworked login base class and the reworked page-config class. Both now expose their state through explicit accessor functions and plain callback properties instead of the old property-style names and setter methods. The delegate has to compile against them again and behave exactly as before: the same auth page look, the same callback wiring, the same cleanup of earlier registrations and the same close and dismiss behaviour. Until it does, the account module cannot ship one-key login at all.

Today `OneKeyLoginDelegate` treats everything it touches as Kotlin-style properties. It reads `authHelperInstance` for the `PhoneNumberAuthHelper` and wires results with `setSuccessCallback { }` and `setFailureCallback { }`. `dismiss()` goes through `dismissLoginPage()`. Inside the page setup it reads every styling value off `authRegisterViewConfig3` with synthetic property syntax (`authType`, `loginButtonLabel`, `isCheckBoxChecked` and the rest), and it reaches the custom-view hook through `loginUiConfig.delegate`. None of this matches the reshaped `LoginAuthBase` and config class any more.

The cause is the API change in those types. The base class now hands out the helper through a `getAuthHelperInstance()` function. The two callbacks are assignable properties, `successCallback` and `failureCallback`. The page teardown used by `dismiss()` is now `quitLoginPage2()`. The config type exposes real getter functions such as `getAuthType()`, `getTitleOffsetX()` and `getDelegate()`. The property form the delegate uses probably no longer resolves against these, so every use has to be rewritten. I could add property shims to the base class to keep the old names working. I would rather not keep two spellings of the same thing alive. The delegate is the only consumer I need to fix here, so calling the new accessors directly is the smaller and clearer change.

The rewrite has to be purely mechanical. Each builder call keeps the same argument source. Some pairings are unclear, for example `getButtonAlpha()` feeding `setLogBtnOffsetY`, `getDialogCornerRadius()` feeding `setPrivacyAlertContentTextSize`, and `setCheckboxHidden` being called twice. I am not changing those in this pass, because mixing a rename with behaviour changes would make both hard to review. They deserve a separate look. The order also stays the same. The four remove calls on the helper run before the XML layout is added, so repeated shows do not stack registrations. `updateScreenSize` runs before the builder, which reads `screenWidth` and `screenHeight` for the privacy alert defaults. `setAuthUIConfig` comes after `addAuthRegisterXmlConfig`. The orientation rule stays too: `SCREEN_ORIENTATION_BEHIND` only when `SDK_INT` equals `O`, otherwise sensor portrait.

The edge cases are the fallbacks. The privacy alert width is `getTitleOffsetX()` only when it is greater than zero, otherwise `screenWidth * 3 / 4`. The height follows the same rule with `getTitleOffsetY()` and `screenHeight / 4`. `updateScreenSize` now converts through `DensityUtils.pxToDp`, so those defaults are still in dp. I should check that the numbers it produces match what `ScreenUtil.convert` gave. The callback semantics must not change either. `fetchToken` only installs the success callback, and the result arrives later through `callToken`. `fetchLoginToken` installs the failure callback, which goes through `call`; per its comment that reports 1002 for "700000" and 2003 for other codes. The click listener keeps "700000", "700010" and "700011" as the cancel-toast codes.

Outside this file, `AccountConfig` now carries an `account.manager.LoginUiConfig` through `getCallback`/`setCallback`, and `setPackageChannel` is documented as the auth secret. Whatever reads those to build the delegate still needs a look to make sure it passes the same config object the delegate expects. Any other subclass of `LoginAuthBase` probably needs the same accessor rewrite.

A test should cover a few behaviours. Assigning via `fetchToken` must not call `tokenResult` immediately. The failure path must map "700000" to 1002 and another code to 2003. `closeAuthPage` must call `quitLoginPage` on the helper, and `dismiss` must reach the base teardown. With zero title offsets, the privacy alert size must fall back to three quarters of the width and a quarter of the height. Showing the page twice must leave only one XML registration.